Resetting the game, either from the reset confirmation dialog or from the full reset that also restores the default settings, leaves the rewritten puzzle list with statuses that are not all zero. After a reset, every puzzle should start again from scratch so that no earlier progress shows on the list screens. A reset should really wipe progress.

Both reset paths in FirstPageActivity build a ConfigFileManager for configFileName, call clearFiles(), and then call writeVersionedList with the app_version string and true. The comment says the list is rewritten for the current version so the puzzle index exists before a list screen reads it. The problem is that second argument. Passing true probably keeps or sets statuses other than 0, so progress seems to survive a reset. Passing false should write every status as 0. I change the argument at both call sites rather than adding a separate reset method. The two sites must stay in step, and the second one goes on to reset grid size, clue text size and the cruci record as before.

I still need to check inside writeVersionedList that false means every status is 0 and does not skip writing the index. Any other callers that depend on true must keep working. A test should reset and then check that the list file exists and that every status reads 0.